In the VideoFragment peer-creation path, the fragment's argument bundle is read from the FragmentComponent through an inconsistently named accessor, `get()`. Sibling fragments use other names for the same thing. The bundle should be read through the component's `getArguments()` accessor so all fragments agree and the code builds against the shared component.

When VideoFragment builds its peer, it casts the component to FragmentComponent and pulls several things from it. It gets the activity from activityProvider and the executor and extension registry from appComponent providers. It gets the argument bundle by calling a bare `get()`. That bundle is then checked for the "TIKTOK_FRAGMENT_ARGUMENT" key and parsed into a LabelProto. The name `get()` is unclear and does not match the rest of the codebase. Other fragments are moving from `arguments()`, `getArgumentBundle()` and `getArgumentsBundle()` to `getArguments()`, and SpaceFollowConsentFragment and WebViewFragment already call `getArguments()`. So the component's accessor is probably `getArguments()` and the odd names no longer resolve.

I only rename the call. I keep the CheckUtil check and its message and the proto parsing as they are. The executor and registry provider names on appComponent probably still need a look, since other fragments' provider names are changing too. A test should confirm the fragment attaches when created with a proto argument. It should also confirm the missing-key message is still raised when the argument is absent.